The preview screen calls PzScreenHeader and PzChoiceRow with English parameter names. Those design-system components now take Polish names, in line with the rest of the codebase, so the call sites need updating. Until they are, the screen does not compile, and the header title, back action, subtitle and scale picker must keep working exactly as before.

PodgladDokumentuEkran builds its header with PzScreenHeader using title, onBack and subtitle. It builds the scale picker with PzChoiceRow using options, selected and onSelect. The shared components are moving to Polish parameter names, probably as part of a wider renaming. Other protokol presentation files also switch to names like gdzie and co. This call site breaks once the components change. The fix is to pass the same values under the new names: tytul, naWstecz, podtytul, opcje, wybrana and onWybor. PzChoiceRow's label parameter keeps its name.

I keep every argument value unchanged. The title still picks the draft or final string from stan.szkic. The subtitle is still the name only when the document is not a draft and the name is non-empty. The options are still the SkalaPodgladu entries paired with their napis, and selection still goes to naSkale. Because the arguments are named, a missed rename shows up as a compile error rather than a silent mix-up. I still need to check every other caller of these two components across the project. A preview or screenshot test should confirm the header text, the subtitle behaviour in draft mode and the scale selection.